After a spin on the wheel, the spin screen's own ticket count drops, but the stored user keeps the old ticket number and the diamond header may not match the server. Other screens then show stale counts. The spin screen, its header and the stored user should all agree with the server after a spin.

Today `SpinViewModel.onSpinSuccess` decrements only the `ticketRemain` observable. The user record kept in `UserPrefs` is never touched, so anything reading the stored user, such as the ticket tab or the prize added when the wheel stops, counts from a ticket the server has already taken. I want the stored user to pay the ticket at the same moment the wheel starts. I'd rather not refetch the user after every spin, because that adds a round trip and a window where the counts disagree. The same gap probably exists in the Flappy lobby after buying an item, so that purchase path should update the stored user too, and its binding needs a lifecycle owner so the header refreshes.

In the spin test I'll extend the existing win/lose check. After the dialog appears, I wait until `ticketRemain` equals the server's `an.ticket` and assert that `UserPrefs(activity).userModel()!!.ticketRemain` matches it. I also wait until `diamondText` reads `R.string.value` formatted with `an.diamond`.